The follower and following list tests, and the adapter behind them, reach into the row binding through single-letter fields such as binding.e, binding.f and binding.c. Nobody can tell from reading a test which control is being clicked or checked: the follow icon, the remove container, or the whole row. The same problem affects the My List / History tab tests. Give the binding fields names that match the view ids in the follower and following layouts, so the tests read plainly and stay correct when someone edits them later. Behaviour must not change.

Right now the follower and following rows share one binding class with opaque field names. FollowAdapter sets the remove container's visibility through binding.f. It loads the avatar into binding.d and writes the username into binding.g. It hangs the remove-follower listener on binding.e and the open-profile listener on binding.c. The tests mirror those letters. So the assertion about the remove control showing only on your own list reads as "f is VISIBLE", and the profile-opening click reads as "c.performClick()". The letters carry no meaning, and it is easy to click the wrong view without noticing.

I'm renaming the fields to match the layout ids the adapter already looks up: row, ciProfile, cvFollow, llRemove and tvUsername, plus root. The class gets a descriptive name too, FollowItemBinding. I'm keeping a single shared class for both item_user_followers and item_user_followings instead of splitting it in two. The adapter already builds both view types through the same constructor, with a trailing layoutKind of 2 or 3, and nothing reads that value. Splitting the class would widen the change without any gain. The field types stay exactly as they are: View for the avatar and the follow icon, LinearLayout for the row and remove container, and TextView for the name. That way the existing casts in the adapter keep working unchanged.

Every reader has to move in step: both holder constructions and onBindViewHolder in FollowAdapter, FollowListsJobsTest, and probably any other callers, which still need a look. The My List / History tab binding gets the same treatment in MyListHistoryJobsTest: btnEditHistory, btnDeleteHistory, txtSelected and viewPager. The tests keep their current assertions. Remove stays visible on the owner's list and gone on someone else's. Clicking the follow icon drops rows. Clicking the row starts OtherUserProfileActivity with the right user_id. If these pass after the rename, the mapping is right.